The camera-permission deny listener holds its callback as an opaque type named `ge.a_2`. That name hides what the callback is and ties the listener to an unclear type. Callers should be able to pass an ordinary no-argument Kotlin lambda that runs when the user denies access, so the dialog code is easier to read and reuse.

Right now `CameraAuthDenyListener` stores an `onDenied` field of type `ge.a_2`. In `onClick` it dismisses the dialog, copies the field into a local, null-checks it and calls `invoke()` on it. The only thing the listener needs is a no-argument call, so the right type is Kotlin's standard `Function0<Unit>`. That lets Kotlin callers pass a plain `() -> Unit` lambda. It fits the direction elsewhere in the project, where small callbacks are becoming explicit function-typed classes and are no longer named by opaque identifiers.

I keep the behaviour the same. The dialog is still dismissed first, the local copy and null check stay, and `invoke()` is still called once. The public field and the constructor parameter both change type, so every place that builds this listener, probably a permission-prompt dialog, still needs a look to make sure it passes a `Function0`. A test should check three things: clicking dismisses the dialog, the callback runs exactly once, and a null callback does not crash after the dismiss.